The launch test and the StartApp harness read the registered external modules through a static call on V8Runtime. That access is going away, so the registry now has to be reached on the live runtime instance. The test must keep checking that the expected module IDs are registered, in order.

Today WelleTroApplicationTest asserts that MODULE_IDS equals the keys of V8Runtime.getExternalModules(), called statically. The StartApp harness prints the same map the same way, yet already reaches getScripts() by casting KrollRuntime.getInstance() to V8Runtime. The external-module map now belongs to the runtime instance, so the static call has to go. In both places I reach it through the cast instance instead. In StartApp I hoist the cast into one local runtime variable and use it for both getExternalModules() and getScripts(), rather than casting twice.

This relies on KrollRuntime.getInstance() returning a V8Runtime once the app has started. If it does not, the cast throws a ClassCastException, which in a test is a clear failure. The test needs a new import for KrollRuntime. Any other static callers of getExternalModules() probably need the same update and are worth a look. The assertions keep pinning the exact, ordered sets of module IDs from getExternalModules() and from KrollModule.getCustomModuleInfo() against MODULE_IDS, so the two registries are still checked for agreement.